The layout repository, which loads the server's form definitions, cannot be read or maintained. Its RxJava and Timber calls go through unclear short names such as `a_2.V0`, `o_2`, `.C`, `.i`, `.f`, `.A`, `.b(...)` and `Timber.a.h`. The exposed `layouts` stream's type also does not plainly match the stream type that consumers (including the authentication class) expect. I want the repository written against the ordinary public RxJava 3 and Timber APIs. Its behaviour must stay the same: an empty value at first, loading while fetching, success or fallback to stored forms, and balanced idling counts for UI tests.

Right now the repository keeps a subject created through `a_2.V0` with `Resource.empty()` as its starting value, and it exposes that subject as `layouts` typed `o_2<Resource<LayoutDefRoot>>`. `loadAllLayoutsRemote` calls `beamApi.getAllForms()`, then `.C(Schedulers.b())`, then an `.i { }` block that logs, increments `EspressoIdlingResource` and pushes `Resource.loading()`, then an `.f { }` block that logs and decrements, and finally `.A(this::onFormsLoaded, this::onFormsError)`. Going by the comments and the handler shapes, these are subscribe-on-io, do-on-subscribe, do-finally and subscribe. But nothing in the names says so, and the `layouts` type has to line up with an `Observable<Resource<LayoutDefRoot>>` property in the layout provider interface that `BeamAuthentication` implements.

The cleanest fix is to name the real library types and operators directly. I'll use `BehaviorSubject.createDefault(Resource.empty())` for the subject, because a behavior subject with a default is what the doc comment describes: the first subscribers get a value before any load finishes. `layouts` becomes an `Observable`, and the subject is returned as-is from the getter. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally` and `subscribe`. Every `.b(...)` push on the subject becomes `onNext`. I considered keeping the aliases and adding type annotations or comments, but that still leaves the code tied to names nobody can look up. The surrounding files are moving to the standard forms (`CompositeDisposable`, `focusChanges`, `Timber.e`) at the same time, so this matches them.

Logging moves to the standard Timber calls. The idling messages use `Timber.d`. The parse failure in `loadLayoutsLocally` and the backend failure in `onRemoteError` both use `Timber.e`, keeping the existing message text and the throwable. Nothing else in the data flow changes. `onFormsLoaded` still stores the JSON and version in `formsPreferences` and emits success. The local path still treats null, empty or unparsable stored forms as an error carrying `LayoutDefRoot(null)`, so observers always get a root object.

The main edge case is the idling count. `doFinally` runs on success, on error and on dispose, so every increment in `doOnSubscribe` is matched exactly once. That is what the comment about keeping the count balanced relies on. I also need `getAllForms()` to return a type that supports these operators. It is probably a `Single`, which has all four, but I'll confirm that. Other call sites that reference this class or its old interface name, such as the import in `BeamAuthentication`, need to point at the right package. Those files are being aligned at the same time.

A test should pin down the emission order on `layouts`: empty first, then loading once subscribed, then either success with the response's forms or the local fallback. It should also check that a remote error with no stored data yields an error whose data is an empty `LayoutDefRoot`. Finally, it should assert that the Espresso idling counter returns to its starting value after both the success and the error path.